The doc comments around the home hot page carry working labels such as "r7 hot7" and asides like "no file holds it" that mean nothing to a reader. The comments should describe only what the code does, so newcomers are not misled or confused.

The KDoc on LocalPhotoPresenter opens with "r7 hot7, written from MainHot2Adapter (no file holds it)" before it describes anything. That prefix is a leftover working tag plus a note about where the object came from. The rest is useful: the object holds the hot page's local photo days, resetPhotos takes back a day's pick, and loadPhotos hands the days to the pages that show them through a sticky QuickCreateEvent that the hot page subscribes to. I considered deleting the whole comment, but the sticky-event detail is worth keeping. So I drop only the prefix and reflow the remaining sentences.

The same labels ("r7 hot7", "r8 tabs8", "in no file", "data part", "r3 home") appear elsewhere. That includes ChoosePhotoPresenter, CustomJZPlayer, QuickCreatePhotoEvent, HotItemChildClickListener, the BRVAH click-helper comments in several adapters, MainHot2Adapter and MyPreference. They get the same treatment so no stray tags remain. Only comments change, so behaviour is untouched. The check is that everything still compiles and that a search finds no remaining round labels.